In the category-loading code of PunjabiMain, the cursor over punjabi_cat is named `key`. The name suggests a map key or identifier, so readers misread what it holds. It should carry a name that says it is a cursor. Behaviour must not change.

The loading routine opens the database and queries all rows of punjabi_cat. It checks the row count, calls moveToFirst, and runs a do-while over moveToNext. On each row it reads cat_id and cat_name into a QuotesData and adds it to arrlist. Afterwards it closes the cursor and the database. The loop logic is fine. The trouble is only that the cursor is called `key`, which suggests a lookup key and makes the getInt/getColumnIndex calls look odd on a quick read. I'll rename it to `cursor` at every use: the query assignment, the count guard, moveToFirst, both column reads, the loop condition and close.

I'm deliberately not restructuring the loop. For example, I'm not switching to a plain while over moveToNext and dropping the count check. That would touch control flow, when the aim is a pure rename. ShayariMain has the same `key` cursor over gujarati_cat, so it gets the same rename for consistency. A test only needs to confirm the category list still loads unchanged, including the empty-table case.